When I take a photo with the camera, it can get lost if the app's screen is recreated while the camera is open, for example by rotation or the system reclaiming memory. The photo should still be attached when the camera returns, so camera photos stop silently disappearing.

PhotoDetailsActivity keeps the path of the file it hands to the camera in the mCurrentPhotoPath field. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with mCurrentPhotoPath unset. The result then arrives with no path to decode, so the photo is lost. Only the path needs to survive recreation, and the framework's instance-state bundle is the normal way to carry a small value like that. So I save it in onSaveInstanceState and read it back in onRestoreInstanceState, each after calling super. Restoring there rather than in onCreate keeps this abstract base class independent of how subclasses write their onCreate. onRestoreInstanceState runs after onStart, which is before a pending activity result is delivered.

A null path is fine, because putString and getString handle null. A test should start the camera intent and then recreate the screen through the activity controller. It should write an image to the requested file and deliver RESULT_OK, then assert that the ImageView shows a bitmap.